The trip purposes list assumes every row has a numeric id and that every tap reports one. Custom purposes, including the "new purpose" row for typed text, have no id. The list and its tap handling should accept id-less rows, so that custom purposes can be shown and picked like predefined ones.

Right now `TripPurposesController` is a `Typed3EpoxyController` whose click callback is `(Int, String) -> Unit`, and it reads list items from the `purposedata` package. The row type I am moving to, `TripPurposeListItem` in `listitems`, has `id: Int?`: predefined purposes carry an id and custom ones do not. A non-null `Int` callback cannot carry that, so I am widening it to `(Int?, String?) -> Unit`. The label goes nullable too, probably because the "new purpose" row is built from the nullable `filter`. I prefer null to a sentinel such as -1, which could clash with a real id and which every caller would have to know about. The Java `TripPurposeItemModel_.onPurposeClick` takes a `Function2<Integer, String, Unit>`, so a lambda with nullable types still fits.

Beyond this file, whoever passes the callback in, probably the activity or presenter that stores the chosen purpose, must handle a null id as a custom purpose and not crash on it. A test should pin down two cases. Tapping a predefined row reports its id and label. Tapping the row for typed text reports a null id with the typed label.